The Dagger factories in the di.factory package refer to their dependencies through opaque single-letter names. The lifecycle type is androidx.lifecycle.p, the coroutine scope is kotlinx.coroutines.i0, and the null check is Preconditions.e. Reading or changing ReserveViewModelFactory3, which supplies ScheduledClassesFeed, means guessing what each type is. It also keeps the factory from matching the library types its module method works with. The factory should state its inputs as the real Lifecycle and CoroutineScope types and use Dagger's named null-check helper, keeping its current behaviour.

Today ReserveViewModelFactory3 holds a RelayModule and two providers, typed Provider<i0> for the scope and Provider<p> for the lifecycle. Its static provide method passes scope and lifecycleOwner to module.createScheduleRelay and wraps the result in Preconditions.e. Nothing about that flow is wrong. The problem is that i0, p and e say nothing. A reader cannot tell that the factory needs a CoroutineScope and a Lifecycle, or that the wrapper is Dagger's null check for @Provides results. Sibling factories such as ReserveStateHolderFactory, ReserveFactory, PresenterFactory3 and ModelFactory carry the same aliases, so they should move together.

I will swap the imports to androidx.lifecycle.Lifecycle and kotlinx.coroutines.CoroutineScope. The field types, constructor, create and provide signatures then follow. Preconditions.e becomes checkNotNullFromProvides. I am keeping the argument order exactly as it is: scope first, then lifecycleOwner, because that matches createScheduleRelay. ReserveFactory deliberately takes lifecycle before scope, so I must not "normalise" the order across files. I am also leaving the parameter name lifecycleOwner alone even though its type is Lifecycle. Renaming it is a separate decision and not needed here.

What else has to change: createScheduleRelay in RelayModule and whatever component wires this factory probably need their signatures checked, so that they take Lifecycle and CoroutineScope rather than the old aliases. Otherwise compilation breaks. A test should build the factory with stub providers and confirm that provide returns the module's feed. It should also confirm that a null from createScheduleRelay still fails through the Dagger null check.